The options screens need to know which request options the app actually offers, so that their definitions can be limited to those. Today the only way in is the loose `MainConfig` extension for connection request options. That access should be wrapped as one options configuration, reachable from Kotlin and from Java.

Right now `MainConfig` exposes the connection request options through `getConnectionRequestOptions()`, which returns a cached `ValueMap`, and a `connectionRequestOptions` property with a `JvmName` that just delegates to it. The code that filters option UI definitions (the one importing `OptionDefinitionFilter` and `OptionUiDefinition`) probably has to reach for that raw map. The concept it really needs is "the set of options the app offers, which option screens may use".

I'll add a small `RequestOptionsConfig` class that holds that `ValueMap`, with a `connectionRequestOptions` accessor. It gets a `@JvmStatic` companion `instance` that goes through `MainConfig.instance`, so Java callers can use it too. I'll also add a `MainConfig.getOptionsConfig()` extension and import it in the definition-loading file.

I'm not adding a second cache. Each call builds a fresh wrapper around the map that `getConnectionRequestOptions()` already caches, which is cheap. A test should check that `getOptionsConfig().options` returns that same cached map, and that `RequestOptionsConfig.instance` goes through `MainConfig.instance`.